ANC mode updates from the observer should reach whoever listens for noise mode changes. Today they go out on a callback field that no longer exists under that name. That field's meaning also differs from the noise-mode path the Bluetooth event handler already uses. Both sources should report ANC mode changes the same way.

Right now AncModeObserver converts the observed ANC byte into a NoiseMode, reads deviceModel.statusCallback, and, if it is non-null, casts it to BatteryCallback and calls onAncModeChanged. DeviceModel is being reshaped. statusCallback becomes noiseModeCallback, ancModeCallback becomes connectionCallback, and the listener methods collapse into a single onValue. DeviceEventCallback already delivers its decoded noise mode through noiseModeCallback with onValue. If this observer keeps using the old field and method, it will not compile, and it would also keep the two noise-mode sources split. NoiseMode also moves from the modes package to types, so that import has to follow.

The fix is to read noiseModeCallback, keep the null check so the mode is quietly dropped when no listener is set, and call onValue(noiseMode). I update the class comment to name the new field. A test should confirm that a registered noiseModeCallback receives the mapped NoiseMode and that a null callback causes no failure.